The title-bar helpers in BaseActivity are hard to read. Several variable names don't match what they hold. In showRightText and showRightMoreButton, the right-hand text layout is stored in a variable called layoutRightRefresh, even though the refresh button has its own layout. showRightMoreButton also puts the right-hand text view into a variable named common_right_button and then casts it back to TextView. Some findViewById results are pointlessly cast to View. I want names that say which widget is meant and no redundant casts, with the title bar behaving exactly as it does now.

Right now showLeftCloseButton and showRightResetButton cast the result of findViewById to View. That cast does nothing. showRightText and showRightMoreButton both fetch common_title_right_layout_text into a local called layoutRightRefresh. That is the same name showRightResetButton uses for common_title_right_layout, which is the real refresh container. So anyone reading these three methods has to look at the ids to tell the two layouts apart. showRightMoreButton is the worst case. It looks up R.id.common_right_text, stores it as a plain View named common_right_button, casts it to TextView only to call setCompoundDrawables, and then calls setVisibility on the View-typed reference. The name points at the image button the reset helper uses, but the widget is the text view.

My fix is to rename and retype, nothing more. The text layout becomes layoutRightText in both methods that use it. In showRightMoreButton the lookup is cast once to TextView and stored as common_right_text, which matches the local name showRightText already uses for the same id. The inline cast before setCompoundDrawables is then no longer needed. I'm dropping the two useless View casts as well. I thought about pulling the shared "show the text layout and attach the listener" steps into a small helper, since showRightText and showRightMoreButton repeat them. I'm not doing that here because this pass is only about naming, and a new helper would change the class's structure. The snake_case locals such as common_left_button stay as they are, so they keep matching the id style used throughout the class.

Behaviour has to stay exactly the same. Every lookup still uses the same id. The listener still goes on the same layout, the drawable still gets setBounds before setCompoundDrawables, and setVisibility still applies to the same widget. Casting common_right_text to TextView at lookup time only fails if that id is not a TextView. The current code already casts it to TextView before calling setCompoundDrawables, so that assumption already holds. The only difference is that a mismatch would now fail at the lookup line. If getDrawable returns null, the drawable is skipped as before and the text view is still made visible.

The same clean-up is happening in other classes. UIHelper gets the canceledOnTouchOutside parameter and the moreOpen, moreCopyLink and moreRefresh locals. FrescoHelper gets cache, draweeView and controller. None of these helpers change signature, so subclasses and callers need no edits. For testing, it's enough to confirm that each helper still makes the same views visible and wires the listener to the same layout. A UI check of the close, reset and more buttons plus the right-hand text would do it.